PageDataType builds its 53-entry string table at class load, but both inputs it decodes from are empty. The table comes up unfilled, so anything in the type that looks up a string probably gets nothing usable, and page data cannot be handled correctly. The table needs to be fully populated as soon as the class is loaded.

The static initializer allocates a 53-slot array and calls decodeStrings twice. The first call starts at offset 0 with the parameter 6 and returns a count. The second uses the parameter 5 and writes from that count onward. The result is then assigned to `strings`. Because both input literals are empty, the first call most likely returns 0 and the second writes nothing, which would leave every slot null. The decoder logic is not the cause; the missing input data is. So I am supplying the encoded content for both calls and keeping the two-segment split, the parameters 6 and 5, and the chaining through `count`. GraphOperationElementalType has the same empty-input problem with its `unpack` calls and gets the same treatment, and other types probably need a look too. Rewriting the initializer as a plain array literal is tempting, but it would break the pattern these types share, so I keep the existing call shape.

The edge cases are in the data itself. The two segments together must fill exactly 53 slots without running past the array, and the second must begin where the first ends. Escapes such as \u0009, \u000b and \u000c are part of the content and must stay exactly as written. A test should load PageDataType and assert that every entry of `strings` is non-null. It should also round-trip a PageData value through the type's compress/decompress path to confirm the lookups resolve.